The product listing screens and their tracker and view interfaces use method names that say something other than what the methods do. One example is a null-search analytics call named trackSearchTerm. Another is a "2"-suffixed toolbar title hook. Rename them to match their behaviour so readers and callers stop being misled.

In ProductSearchFragment, trackSearchTerm actually calls SearchAnalytics.trackNullSearch, so the name hides that it fires only for no-result searches. The toolbar hook is setToolbarTitle2. That name is awkward because the base class already uses setToolbarTitle for something unrelated: opening the energy rating PDF through PdfViewerActivity. Other names in the base class are also crossed or wrong. For example, showProducts appends while appendProducts sets. I'll rename each method after what its body does, rather than adding new aliases on top. Once openEnergyRatingPdf takes the PDF method's name, setToolbarTitle is free for the abstract toolbar hook.

This touches several places. The SearchTracker interface needs trackNullSearch. The abstract declaration and its doc comment in ProductListFragment need updating. CategoryListingFragment and this fragment must override setToolbarTitle. The extension wrappers such as trackNoSearchResults and openEnergyRatingSheet must forward to the new names. The filters branch of showNoResults should still blank the title. A test should pin down that a null search still reaches SearchAnalytics.trackNullSearch with "Search Product", and that each wrapper still dispatches to the same behaviour as before.